The click handlers in the generation filter dialog, and in many other listeners and watchers, carry dead code. Each branch reads a static class-name field from its host class into a local that nothing uses, and copies the `view` parameter into a second local only to pass it on. This makes the handlers harder to read, repeats the same noise in every branch, and keeps every listener tied to that field. I want these handlers cleaned up so each one uses `view` directly and the unused read is gone. Click tracing, filter selection, dismissal and analytics must behave exactly as before.

In this `ClickListener`, every branch of `onClick` (kind 0, kind 1 and the default) begins the same way. It assigns `GenerationFilterDialog.__fenvavel_original_class_name` to a local `originalClassName` that nothing reads, then aliases `view` as `view2`. The alias goes to `ClickTracer.beginClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`. Since `view2` is never reassigned, it is always the same reference as `view`. Neither local has any purpose.

I'll delete both locals in all three branches and pass `view` straight to `beginClick` and `trackViewOnClick`. I'm not wrapping this in a helper or pulling the shared begin/try/finally structure out of the branches. That would change the control flow I'm trying to keep identical, and the branches really do differ in which `GenerationFilter` they pick. The bracketing stays as it is. `beginClick` runs before the try, `endClick` runs in the finally, and tracking runs only after `dismiss` returns normally. The same unused field read appears in `SettingsClickListener`, `ContestClickListener`, `ClickDispatcher`, `LeadershipBonusClickListener`, the offset listeners, the text watchers and `UnreadPushCountCollector`, and `SettingsClickListener` also has the view alias. I'll clean them the same way, so the field isn't read in some places and not in others.

One subtle point is that reading a non-constant static field can trigger initialization of the class that holds it. Dropping the read could, in principle, change when `GenerationFilterDialog` initializes. Here the listener already holds `this$0`, an instance of the owner, so the class is probably initialized long before any click. I still want to check that these fields are plain strings with no side-effecting static initializers. I also need to search the project for any remaining readers before anyone considers removing the fields themselves. That removal is not part of this task.

Tests should confirm the following for each kind. `beginClick` and `trackViewOnClick` receive the same `view` that was passed in. `endClick` runs exactly once even when `checkNotNullParameter` or the listener throws. Kind 1 selects `GEN2` and the default selects `GEN3` through `onGenerationSelected`. `dismiss` happens before tracking, and tracking is skipped when an earlier step throws.